The auto-scrolling carousels on the home screen step one position too far before wrapping around. Both the main banner pager and the legal-data rotation advance until their counter equals the item count, so for one tick they point at a position that does not exist. The visible effect is probably a stalled or skipped slide, or a possible index error, before the rotation returns to the first item. Each carousel should cycle cleanly through its real items and go straight from the last one back to the first.

Right now each timer task compares its counter against the collection size. In the `legalData` timers the check is `legalData.size() == page1`, and in the pager runnable it is `adapter.getCount() == page`. When the counter sits on the last valid index (size minus one), the check fails and the counter increments to `size`, which is out of range. Only on the next tick does it reset to 0. This is a classic off-by-one: the wrap condition should fire on the last index, not one past it.

The smallest correct fix is to compare against `size() - 1` and `getCount() - 1`. That way the counter goes from the last index directly to 0 and never holds an invalid value. I could switch to modulo arithmetic, `page = (page + 1) % count`. That is tidier, but it changes the structure of four near-identical timer blocks plus the runnable. Keeping the existing if/else shape makes the change easy to review. The comments describing the reset condition need updating to say "last index" or "last page" in the same places.

Edge cases: with an empty list, `size() - 1` is -1, so the counter never matches and keeps incrementing. The old code had a similar problem with an empty list, so whoever schedules these timers probably still needs a guard against empty data; that is worth a look. With one item, the counter stays at 0, which is correct. A test should drive the tick logic for a list of size N and assert that the sequence is 0, 1, …, N-1, 0 with no value equal to N.